The live-view tests, and one photo-view test, still print debug output to stdout while they run. The lines are prefixed LABELS, TABS/BOARD, CMDS, OBJ, TIMER, VIDEO and INFO, and they were left over from working out what the camera emulation sends and what the panels show. They clutter the test logs and make real failures harder to find, and they assert nothing. Remove this noise so the tests stay quiet. Keep every existing assertion, wait and interaction exactly as it is now, so that what the tests check and how they drive the UI stay unchanged.

Right now several tests in LiveViewTest dump state to System.out as they run. After the centre-temperature check, one test prints the mark labels along with the min, centre and max temperatures. liveTools_sendTheirCommandsAndShapesReadTheRawTemperatures prints how many clickables are in lay_toolBar and lay_menuBoard. It prints the camera's non-vFrame commands twice and logs each DataObj's type and temperatures inside the loop over getDataList(). The video test prints the timer text and the recorded video's path and file size. PhotoViewTest does the same with the info panel's texts. These prints probably helped me find the right tab indices and the command strings like "UTi_cmdsys:markTool+3" and "UTi_cmdsys:scaleUpdata". Now the assertions encode that knowledge, so the prints only add noise.

The fix is to delete the print statements and nothing else. I thought about switching them to a logger or putting them behind a flag. That would keep debug code alive that nobody reads, so I'm dropping it instead. Anything worth knowing should be an assertion, and the assertions already check the same values: the temperature range, that the sent commands arrive, that there are at least 3 mark labels, that each object's maxTemp lies within the frame bounds plus or minus 0.5, and that the video file is non-empty.

Some of these prints call things with side effects or cost, such as markLabels(), clickables(...), timerText(), cam.commands() and new File(...).length(). I need to make sure removing them doesn't change timing or state that later steps rely on. From the surrounding code, these look like reads only. The waits are explicit Host.pass and Host.waitFor calls, and those stay where they are, so the ordering shouldn't change. In the DataObj loop the print is gone but the assertion stays in the loop body. After the last print goes, the slider test ends on its Host.sent assertion. Once the prints are gone, helpers like clickables may have no callers left. I still need to check whether anything else uses them before deciding whether to leave them or remove them.

No new test is needed. The check is that the suite passes the same as before and produces no debug lines on stdout. A quick search for remaining System.out.println calls in the test sources will confirm nothing was missed, since the PhotoViewTest print belongs to the same cleanup.